On the order screen's bonus block, the two switches, "write off bonuses" and "confirm order by phone", report changes that the user never made. When a row is bound or rebound, restoring a switch's checked state from the model fires its change callback. That sends a spurious write-bonuses or confirm-order action back to the caller. This can loop or override state. Also, when several bonus fields change at once, only a partial update is applied, so the row can show stale data. Restoring state should stay silent, and any update with more than one kind of change should fully refresh the row.

Right now the bind code attaches the listeners to writeBonusSwitch and confirmOrderSwitch first. Then it calls setupSelectionBonus and setupSelectionConfirm, which assign isChecked from the entity. A switch notifies its OnCheckedChangeListener whenever the checked state actually changes. So each time a recycled or rebound view holds a different state than the model, restoring it calls actionWriteBonuses or actionConfirmOrder as if the user had tapped. The existing comments even describe this. The callers probably push the value back into the model, which triggers another diff and another bind, so this is at best redundant work and at worst a feedback loop or a race against real user input.

The second problem is in findChangePayload. It checks isConfirmOrderByPhone first and returns the confirm payload. Otherwise it checks isSelected and returns the bonuses payload. Otherwise it returns the whole item. When both flags flip together, only the confirm switch gets updated. If one flag flips while available, acquired, notAvailableMessage or isWelcome also changes, the partial payload hides those other differences and the text goes stale. I want a payload code returned only when that flag is the single difference, compared against the rest of the fields the diff cares about. Anything else should fall through to returning newItem, which forces a full rebind.

For the listener problem, I could detach the listener, set the value, and reattach it. But the listeners are built inside the bind block, where they capture entity, and the setup helpers are probably also called from the payload path, where that lambda isn't easily reachable. A simpler option is a guard field on the adapter that I raise around each programmatic isChecked assignment, with the listeners returning early while it is raised. Listener dispatch happens synchronously inside the setter on the main thread, so one adapter-level boolean is enough even with several view holders. Putting the guard in the setup helpers covers both the full bind and the payload update without extra wiring. I'll also rewrite the comments that currently say restoring fires the callback.

A few edge cases need care. The guard has to be lowered right after the assignment. Otherwise a real tap that follows would be swallowed. If setting isChecked throws, the flag stays set, so a try/finally would be sturdier, though a plain set and reset probably works for a boolean property. User taps never go through the helpers, so they still reach the actions. The payload handling in onBind probably still maps each code to its matching helper, and I should check that it keeps doing so.

Tests should cover these cases. Binding an item whose switch state differs from the view's current state must not invoke either action. Toggling a switch by hand must still invoke the right action with the right arguments, and the bonuses action must still receive the entity's available value. For findChangePayload, a change to only isConfirmOrderByPhone yields the confirm code and a change to only isSelected yields the bonuses code. Both flags changing, or either flag changing alongside another field such as acquired, should yield the new item.